In the flash app detail screen, the settings dialog's name-change and cover-change callbacks are written as anonymous lambdas inside the activity. The wider codebase is moving such callbacks into named callback classes kept in a shared callback package, and this screen should follow. Renaming the app and changing its cover must keep working exactly as now: the same dialog and activity receive the new name, and the cover URL, width and height arrive in the same order. The remix switch callback can stay as it is.

Right now the dialog setup assigns nameChangeCallback a lambda that calls onAppNameChanged with the dialog, the activity and the new name. It assigns coverChangeCallback a lambda that forwards the cover URL, width and height to onCoverImageChanged. Both targets are private functions in the companion object. A callback class living in another package cannot reach them, so the companion needs public @JvmStatic entry points that simply delegate to the private functions. The same pattern is being used in VideoUtil, AnimatorHelper, EditNicknameDialog and PersonalDataHelper.

I'm adding onSettingsText and onThreeArgCallback to the companion. Both return Unit typed as Any, because the callback classes are probably written against a function interface whose return is Object. The callback objects are built with what they need, the dialog plus the activity for the name and the activity alone for the cover, and are then cast to the Kotlin function types the dialog fields expect. That cast is unchecked. On the JVM it only checks the raw FunctionN interface, so the classes must implement the matching arity, one argument for the name and three for the cover. Otherwise the assignment throws as the dialog opens. The private functions stay as they are, and remixStatusCallback stays a lambda since it isn't in scope for this change.

A test should open the settings dialog, fire nameChangeCallback with a name, and confirm onAppNameChanged runs with that same dialog and activity. Firing coverChangeCallback should pass URL, width and height through to onCoverImageChanged in that order, not swapped. The test should also check that assigning both callbacks does not throw.